Struck-through original prices across the app lose their other text rendering, such as anti-aliasing, because applying the strike-through wipes every other paint flag. The crossed-out price should render the same as the surrounding text, just with a line through it. This applies to every screen that shows one.

In the discount adapter, when a row is inflated, tv_price gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set on the TextView's paint, so any flag already there, anti-alias for example, is cleared. The price text then looks jagged or otherwise unlike its neighbours. Recycled rows keep that paint, as the comment says, so the damage follows the view. The same pattern appears in several other adapters and activities: search and order restaurant lists, discount detail screens, restaurant detail, and the order detail pay button. All of them need the same fix.

The fix is to read getFlags() and OR in the strike-through bit, so existing flags survive. Setting the flag this way is idempotent, so a repeat call does no harm. The placement stays at inflation, so recycled rows still carry the line. The explanatory comment in DiscountDetailsBaseActivity no longer fits and should go. A test should check that after setup the paint has both STRIKE_THRU_TEXT_FLAG and any flag it had before, such as ANTI_ALIAS_FLAG.